When saving the storage receipt (入库单) image from the storage view fails, for example because the chosen location can't be written, nothing happens. The user gets no feedback and may think the file was saved. The failure should be reported visibly.

In StorageViewController the save path takes a snapshot of the view into a WritableImage. It then calls ImageIO.write with SwingFXUtils.fromFXImage to write a PNG to the chosen file. The catch block for IOException is empty, so any write failure is swallowed silently. Neither the console nor the UI gets a trace of it, which makes the error invisible to users and hard to diagnose for us.

I'll print the stack trace for diagnostics. I'll also show an ERROR-type JavaFX Alert whose message is "保存入库单失败：" followed by the exception message, owned by Main.stage so it stays on top of the main window, and use showAndWait so the user acknowledges it. This means importing javafx.scene.control.Alert. Other routes, such as rethrowing or logging only, would still leave the user uninformed. Since this runs in the FX event handler, showing the dialog directly should be fine. A manual test should point the save at an unwritable path and confirm the error dialog appears.